When a download finishes and the local copy of the configuration (.mcf) cannot be written to the config folder, the failure only goes to the console. The user never learns that the device got the configuration but nothing was saved locally. The stream is also left unclosed.

Right now, after the download, the code opens a FileOutputStream for the station's .mcf under Mux.dirForCfgFiles inside a plain try. It writes the config through a DataOutputStream. On IOException it just prints and falls through to Mux.descriptions.writeToFile for the .dsc. So a missing or unwritable folder fails silently, and a descriptions file still gets written with no matching .mcf beside it. If the write fails partway, the stream is never closed.

I'll move the FileOutputStream into try-with-resources so it always closes. In the catch I'll report through ExceptionMessage, setting endlessDone and calling msg, the same path MakeRoute now uses. The message will say the configuration was sent but not saved, and give the folder and the exception text. Then I return early so no orphan .dsc is written. WriteCfg gets the same treatment, using a JOptionPane there. A test should point dirForCfgFiles at a missing folder, then check that the message appears and that no .dsc is created.